In the Bolt offer parser, the per-minute and per-hour earnings are held in variables named `km` and `h`. The comment even describes the result as "km 2.0 per minute", though these values are RON per minute and RON per hour. The names and comment should say what the values really are, so the bounds and flag checks can be read correctly. Parsing behaviour must not change.

Today the Bolt parser sets a total that is the larger of 1 and the sum of the two minute values. `km` is price divided by that total, and `h` is `km` times 60. Offers are rejected when price exceeds 250, `h` exceeds 320 or `km` exceeds 7. The low-rate flag fires when `h` is under 30. Both values are then passed into `UberOfferParser.Result` and `Verdict.fromRonPerHour`. Nothing about distance is involved, so the name `km` is misleading, and `h` says nothing at all. I am renaming them to `ronPerMinute` and `ronPerHour` and fixing the worked example in the comment. This fits the Uber parser, which I am also tidying so that its `hour` becomes `perHour`. I considered pulling the rate calculation into a helper shared with the Uber parser, but their rules differ. Uber caps price at 160, not 250, returns null when total is not positive instead of clamping to 1, and adds a "preț mic + timp mare" case. Sharing the code would blur those differences, so I keep the logic local and change only the names.

The argument order into `Result` must stay the same, with the per-minute value in the per-minute slot and the per-hour value after it. A test should pin the comment's example: 30 RON with 4 + 11 minutes gives 2.0 per minute, 120 per hour and platform "BOLT". It should also check that a price of 251, or a per-hour rate above 320, still returns null.